Chat file downloads leave the HTTP response open once they finish or fail, which can leak connections over time. Separately, when a new direct message is added to the list, its own last-active description is thrown away and replaced with an empty string. Both should behave correctly: responses released, and incoming descriptions kept.

In downloadChatFiles the response is a local val declared inside the outer try, so the finally block, which already closes inputStream and outputStream and logs any IOException through Timber, has no way to close it. To close the response on every path, including the non-2xx path that throws IOException and read failures, I move the declaration above the outer try as a nullable var and call response?.close() at the end of the finally, after the stream cleanup. The null-safe call covers the case where the request itself throws before a response is assigned. Inside the inner try the smart cast is lost, so the isSuccessful check needs response!!.

In addOrUpdateDM, when no existing entry matches, lastActiveDescription falls back to "" and discards whatever d already carries. I want it to fall back to d's own value first, then "". A test should check that a new DM keeps its description, and that a download response gets closed on both the success path and the error path.